In the dashboard's add-brand test, the confirm button on the add-brand dialog is clicked and the test moves straight on to its assertions. The dialog handles that click and closes itself asynchronously, so the test can check toasts or reopen the dialog before the click has been fully processed. That makes the test order-dependent and flaky. Each press of the confirm button should be fully handled before the test goes on.

Today addBrandNeedsALogoThenAddsTheBrandToTheGrid calls performClick on the dialog's BUTTON_POSITIVE twice. Once it expects the "Please add a new image." toast, and once, after setting the logo path, it waits for the brands grid to reach four items. The AlertDialog does not run the listener and dismiss synchronously. It posts that work through its handler. So right after performClick the listener may not have run yet, and the dialog may still be showing when the test reopens it with openAddBrand. In that case lastToast() and the next dialog can see stale state.

I want a small private helper, press, that clicks the positive button and then uses the existing waitFor to poll until dialog.isShowing() is false. That keeps both call sites short and gives the test one clear point at which the dialog has finished. Waiting on the dialog's own state is more precise than a general settle(), and it reuses the waitFor polling already in the class. One edge case matters here: the first press with no logo still has to dismiss the dialog, which the test relies on because it then reopens the dialog. If it doesn't, waitFor probably fails or times out, depending on how it is written. The test should then check the toast and the grid growing to four as it does now.